The photo popups in RegisterActivity hold their buttons in local variables named bt6, bt7 and bt8. One popup offers take-photo, pick-from-album and cancel. The other offers change avatar, restore default and cancel. The numbered names say nothing about which button is which, so anyone reading a click handler has to trace back to the findViewById call to learn what it belongs to. The same numbering appears in BabyActivity's popup. I want these buttons to carry names that state their role, matching the layout ids, so the popup code is readable and safe to edit. Behaviour must stay exactly the same.

RegisterActivity builds two popup windows. The first, around pop_justphoto, inflates view_justphoto and looks up three buttons by item_popup_justphoto_photo, item_popup_justphoto_select and item_popup_justphoto_cancel. The second, around pop_photo, looks up item_popup_photo_change, item_popup_photo_delete and item_popup_photo_cancel. Both store their buttons as bt6, bt7 and bt8, and each gets a click listener further down. The only thing tying bt7 to "select from album" in one block and to "restore default" in the other is a Chinese comment above the listener and the id some twenty lines up.

That is the whole problem. The numbering carries no meaning, and reusing it across two popups with different actions makes mixing them up easy. Nothing is functionally wrong, so this is purely a naming fix.

For names, I'll take the last segment of each layout id: bt_photo, bt_select and bt_cancel in the justphoto popup, and bt_change, bt_delete and bt_cancel in the photo popup. Deriving names from the ids keeps the Java and the XML in step without inventing new vocabulary. I considered names based on the visible labels, such as "restore default" for the delete button. That would make the code disagree with the id item_popup_photo_delete, so I'm sticking with the id. I'm keeping the existing bt prefix and adding an underscore rather than switching to camelCase, because the surrounding code already uses names like pop_justphoto and parent_photo.

Both popups will declare a local named bt_cancel, just as both declared bt6, bt7 and bt8 before. They sit in separate blocks, and since the old names didn't clash, the new ones should be fine too. It is still worth confirming that each block is its own method or scope. Within each block, the renamed variable has to be the receiver of the matching setOnClickListener call. Otherwise the build breaks, or worse, if any old name were still declared elsewhere in the same scope, a listener could attach to the wrong button. The listener bodies, the dismiss calls and the ids themselves stay untouched.

BabyActivity has the same justphoto popup with the same bt6, bt7 and bt8 naming, and it gets the same rename to bt_photo, bt_select and bt_cancel so the two activities read alike. Other activities that inflate these popup layouts may well use the same numbering. A search for bt6 and for the popup ids will show whether anything else should follow.

There is no behaviour to test beyond compiling. A manual check is still worthwhile. Open each popup and confirm that take-photo launches the camera path, select opens the gallery picker, change and delete do what they did, cancel dismisses, and tapping the background closes the popup. Any UI test that drives these popups by view id is unaffected, since the ids are unchanged.